When a user picks one particular helper and calls for them from the vehicle screen, the order should be offered to that helper alone, and the waiting screen should say the helper has been notified. When that helper accepts, the waiting screen should show the "someone is willing to help" prompt and lead into the in-service screen. Today the acceptance news from the periodic order poll apparently never reaches the waiting screen, so the user is left waiting after the helper has already said yes.

The order poll's tick probably goes out under config's name, `ACTION_ORDER_CHANGED`. The screens that react to an order update listen for `ACTION_ORDER_UPDATED`, which is a separate string literal in the other `BroadcastActions` class. So the two sides never meet, and an acceptance found by the poll is dropped. I will make `ACTION_ORDER_UPDATED` an alias of the config constant instead of its own literal. That way every existing listener keeps its name but hears the tick. I prefer this to renaming each listener because other receivers may still use the old name, and an alias covers them all, the way `ACTION_ORDER_CANCELLED` already aliases `ACTION_ORDER_CANCELED`. I still need to check that nothing else sends the old literal on purpose.

The directed case goes into `OtherNeedTest` as an end-to-end test. I build a `NeedModel` carrying the helper's `staffId`, name and gender, plus a `ServantModel` with a distance of 1500, and start `ChooseVehicleActivity` with both. The screen should show a polite form of the name, "王先生" rather than the raw real name, and "1.5千米" for the distance.

After the user calls and confirms, the test should check three things. The stored order's "told" list holds exactly that helper. The top text names them. After the server store accepts the order for that helper, the prompt appears within a generous wait and tapping OK reaches IN_SERVICE. The acceptance is made on the server side on purpose, so that only the poll can carry the news. That is the path that was broken.